Form option items (checkboxes, radio groups, GPS status rows) no longer line up with the rest of the UI code. Other screens and the form field class have moved to the current image-loader and cell APIs, but this class still calls the old names, so it falls out of step with everything around it. The class should use the same calls as its neighbours for loading icons, checking item type and tracking the selected child. Callers also need one call that sets an item's label from a string-table id, with a line limit and an alignment.

Right now this class loads every icon through ImageLoader.load: the GPS fix, no-fix and low-accuracy images in the constructor, and the tick, radio and check boxes in startElement, in the "boxtype" attribute handler and in the checkbox and radio option setup. It calls hasFlag(6) to decide whether text is centred vertically in the paint path. It calls hasFlag(5) when it copies state into a child option. It calls hasFlag(24) and hasFlag(23) to detect a radio-like previous selection, and it reads and writes parent.selectedItem for the group's selection. The surrounding code has moved on. CountryScreen and PoiListScreen now call ImageLoader.get. FormField now writes kind, textInset, itemHeight, backColor and flags directly. So this class is probably the straggler still using the older names for the loader, the type check and the parent's selected-child field.

These are mostly renames, so I want to keep behaviour identical. ImageLoader.get takes the same path strings, and I keep every path as it is. The type checks go to isType with the same numbers: 6 for centring, 5 for the copied flag, 24 and 23 for the radio check. The parent's field becomes selectedChild. In select() the logic stays the same. If the parent has a previously selected child of type 24 or 23, I deselect it, then select this item and record it as the parent's selectedChild. I have to make sure isType really is the same predicate hasFlag was for these numbers, and not a bit test against a different field. That needs a look in Cell before I trust it. option.setFlag(5, ...) stays a setFlag call, so only the read side changes there.

The other need is a way to set text by string id. FormField now has setHint, which stores the hint and, when text2 is empty, sets iconAlign from the alignment and calls setLabel, so the pattern is already there. I want a sibling on this class that takes a string id, a maximum line count and an alignment. It stores the line count in itemHeight, stores the alignment in iconAlign and sets the label from Strings.get(stringId). I won't stretch setTextLoaded for this, because it takes a char array and marks textLoaded, which is a different path. Resolving the string inside the class spares every caller from doing the lookup itself.

On edge cases: itemHeight and iconAlign are bytes. I clamp maxLines so that zero or negative values store 0 instead of a negative height. Alignment is cast as is, and callers probably pass small constants. I still need to check what itemHeight of 0 means to the layout code, probably "no limit", before relying on it. Because the constructor resolves the GPS images once, a missing image resource behaves however get behaves. I'm assuming that matches load, but I should confirm it.

Any remaining callers of ImageLoader.load, of hasFlag on Cell, and of selectedItem on a container elsewhere in the project have to move together, or the build splits. I'll search for each name. CountryScreen still has its own selectedItem field, which looks like a screen field rather than the container one, so I must not rename it blindly.

A test should pin down a few things. Selecting one radio option deselects the option selected before it and records the new one as the parent's selected child. A checkbox with boxtype "v" gets the check-box images rather than the tick-box ones. Type 6 items centre their text vertically. The new setter stores a zero height for non-positive line counts and labels the item with the string for the given id.